The release manager no longer builds against the current layout of the shared code. The operator interface it keys its processors by has moved to the valratec processor package. The base context class it uses to run a release now goes by another name. The resource helper it creates and hands out has been renamed to a class whose simple name is the same as the manager's own. Until these references are updated, the manager cannot compile, and dynamic releases cannot be registered or executed. The manager's behaviour should stay exactly as it is; only the types it points at should change.

Today the manager imports IResOperator from the dynamicrelease processor package and uses it as the value type of its processors map. It builds a ResourceHelper from the valratec package in its private constructor and returns it from getResourceHelper. Its release step calls BaseValraTecContext.getInstance(context).executeRelease(...) and ignores the result. All three names are stale. IResOperator now lives under the valratec processor package. The app.cyneno base class is now called ValraTecContext. The helper is now valratec.ValraTecManager.

The import swap for IResOperator is mechanical, and the other files that use the operator need the same fix. The helper is trickier because its new simple name matches this class's own name, ValraTecManager. Importing it would clash, so I spell the field type, the constructor call and the getter's return type as valratec.ValraTecManager. Renaming the field to match seemed tempting, but I keep resourceHelper and getResourceHelper so that callers only see a new return type and nothing else.

For the release call I drop the app.cyneno import and call ValraTecContext.getInstance unqualified. That should resolve to the app-level ValraTecContext in this package, which now extends app.cyneno.ValraTecContext. The static getInstance is probably inherited from the base, so behaviour matches the old base-class call. The base's CONTEXT_IMPL_CLASS also has to name "app.valratec.ValraTecContext" so that reflective loading finds the subclass. That constant's comment says getInstance logs and returns null when the class cannot be loaded, and this call site does not check for null, which I should look at. The subclass's own reference to the request-side a_2 also needs full qualification, because the processor-side a_2 shares that name.

Any caller that stores the result of getResourceHelper needs its declared type updated, and those callers still need a look. A test should check three things: the manager compiles, getResourceHelper returns a valratec.ValraTecManager built from the context passed to the constructor, and a release goes through ValraTecContext's getInstance to executeRelease with the apply and rollback lists in the order that method expects.